The payment screen's layout no longer contains the view with id 2131362605, so its binding must stop mapping it and stop passing it to the base binding. If the binding is left out of step with the layout and the base class, the payment screen will not compile or inflate correctly.

ActivityPaymentBindingImpl registers 2131362605 in sViewsWithIds at slot 17. Its constructor passes bindings[17], cast to android.view.View, to the super constructor between the ViewPaymentCreditSelectBinding at bindings[9] and the view at bindings[18]. That view is being dropped from the layout. Other bindings in this change drop views the same way, for example free_buy_button in the return-policy and bottom-popup bindings. I plan to delete the slot 17 entry and the bindings[17] argument and keep every other index as it is. Renumbering slots 18 and 19 would only add risk. The super call also passes a count of 12, which I need to check before relying on it.

The base ActivityPaymentBinding constructor has to lose the matching View parameter and its field, or the argument list will not line up. Any code that reads that field still needs a look. A test should inflate the payment activity and confirm the views at 2131362606, 2131362607 and 2131362608 are still found.